The start tests' comments point to numbered issues that mean nothing to a reader of the code. The tutorial test also proves "tutorial is done" by starting the app again. It should instead check that finishing the tutorial records, in the tutorial's preferences, that the first run is over.

Today the tutorial test clicks the tutorial's button and checks that the activity is finishing and that the next screen is MainMenu. It then ends by asserting that a fresh AppHost.start() lands on Splashy. That last check is indirect. It depends on how AppHost.start() decides between the tutorial and the splash, and probably on launching the app a second time inside the same test. So it is really testing the start-up path rather than what the tutorial itself is responsible for. I replace it with a direct read: TeachActivity's preferences, opened by PREFS_NAME, should give false for FIRST_RUN. I read it with a default of true, so a key that was never written fails the test instead of passing by accident.

The class comment drops its "Issue 5's jobs" wording and keeps only the description of what is covered. The sibling test classes get the same comment clean-up. I still need to check that assertFalse is imported in this file. This test should pin down two things: finishing the tutorial moves on to MainMenu, and it stores the first-run flag as false.